The event completion screen is fragile when its layout is rebuilt or when gift data is missing. If the layout is set up again, the content views from the earlier setup can stay on screen next to the new ones. The screen can also crash while building the receive footers. This happens when the gift-card data is absent, or when the gift list is present but empty. The screen should redraw cleanly each time, with no duplicated content. It should fall back to its default footer text and buttons when there is no gift data.

`setLayout(int Idx)` allocates a fresh `ContentsLayout` array of three `LinearLayout`s every time it runs and inflates new content. The existing comment says `mRoot` stays null, so `inflate` returns the layout root unattached. That means the new layouts are probably added to `Content` somewhere later in the method. Nothing clears the layouts a previous call put there. A second call, on a tab switch or a refresh, would probably leave the old views stacked under the new ones. Before I replace the array, I want to take each old layout out of `Content`, but only when both `ContentsLayout` and `Content` already exist. On the first call the array is still null, and the container may be too. I still need to check whether the array can hold null slots if a branch fills only some of the three. `removeView` with a view that is not a child should simply do nothing. Removing only our own layouts keeps anything else in `Content` untouched. `removeAllViews` would also clear views this method does not own.

In the receive footer, `GiftConData.size()` is called with no null check. This happens both when choosing whether to store a main voucher and when choosing the footer text. If the gift-card data never arrived, that throws. Putting a null check first in both conditions keeps the current behaviour otherwise. If no main voucher is stored yet, it still takes the first card's `giftCardNo`. A non-empty first number still gets the electronic gift certificate text. Everything else still falls through to the prize voucher text, which is the sensible default when there is no data.

The `GiftListData` checks are broken in a quieter way. `!GiftListData.equals("")` compares a list to a string, so it is always true and guards nothing. In the receive footer, the next test is `size() <= 1`, which an empty list passes, and then `GiftListData.get(0)` runs and fails. The intent was clearly "has data", so `isEmpty()` is the correct test. The receive-cancel footer has the same string comparison. Per its comment, that branch reads a single gift's `gifttypeCd`, so an empty list there probably reaches the same kind of `get(0)` failure. I'll use `isEmpty()` there too. With these guards, an empty list skips the inner block in both footers, just as a null list already does.

One gap remains. `GiftConData.get(0).get("giftCardNo").length()` would still fail if the first entry has no `giftCardNo` key. That case needs a separate look, and these guards leave it unchanged.

Tests should cover three things. First, calling `setLayout` twice should leave only one set of content layouts in `Content`. Second, building the receive footer with null `GiftConData` should show the prize voucher text and store no main voucher. Third, with `mFlag` 2 or 3 and an empty `GiftListData`, both footers should build without throwing.